Views are still looked up through the project's own ViewFinder helper, while other classes across the codebase are moving to ButterKnife. The education web home screen should find its web view the same way, so view lookup is consistent everywhere and the in-house helper can eventually go away.

Today EducationWebHomeActivity reads the url from the intent, then fetches its WebView with ViewFinder.findInActivity(this, R$id.edu_web), casts it, enables JavaScript, and attaches its web and chrome clients. Nothing is broken here. The need is consistency: the sibling activities (the education detail, content and main screens, the medicine and sequence-number screens) and shared helpers such as HeaderView and CustomSearchView are switching to ButterKnife. This class should follow so that ViewFinder has fewer callers left, and possibly none once the rest is checked.

I am keeping this to a one-for-one swap. The ViewFinder import becomes butterknife.ButterKnife, and the lookup becomes ButterKnife.findById(this, R$id.edu_web) with the same cast and the same id. I am deliberately not moving to annotation-based injection here. A direct findById keeps the onCreate order intact, which matters because the WebView settings and clients are set right after the lookup. The build still needs ButterKnife on the classpath, which I should confirm. A test should check that the activity still finds a non-null edu_web WebView with JavaScript enabled.